Two problems in the My Info screens. Pressing the hardware back key while editing an address closes the whole page, but the on-screen back button only leaves edit mode and shows the address again. The key should behave the same way. Also, when the profile fails to load, tapping card management still opens an empty payment-accounts page. That tap should do nothing.

In MyInfoAdressInfoActivity, onKeyDown already calls backButton.performClick() for KEYCODE_BACK. The problem is that it then falls through to super.onKeyDown, and the default handling finishes the activity. The back button's click handler already knows to switch from editing back to display mode, so the fix is to return true once the click is done. I would rather not copy the edit-mode check into onKeyDown, because then the two paths could drift apart. In MyInfoMainActivity, the rytCardManage case stores infoBean into AddressCache and starts PayAccountActivity even when infoBean is null. That happens whenever the profile request failed. The simplest fix is to break out of the case early when infoBean is null. I could disable the row after a failure instead, but the early break covers every way infoBean can end up null.

The tests go in MyInfoTest. The first opens an address, taps btnSetting to enter edit mode, and dispatches a back key down and up. It checks that the activity is not finishing and that the button reads "编辑" again. The second stops the server so the profile load fails, checks that the "操作失败,请稍候重试。" dialog appears, taps rytCardManage, and asserts with assertNull that no activity was started.